When the news service is destroyed, its hourly auto-delete check keeps running on a background timer. The timer should stop along with the service, so no cleanup work fires after shutdown and the timer's thread is not left alive.

Right now setUpAutoDelete creates a Timer as a local variable and schedules timerTask after PERIOD_AUTO_CHECK, then again every PERIOD_AUTO_CHECK. Once that method returns, nothing keeps a reference to the Timer, so onDestroy cannot stop it. onDestroy only unregisters from EventBus before calling super. The Timer's own thread goes on running the task even after the service is gone. To fix this I keep the Timer in a field and call cancel on it in onDestroy. This is simpler than trying to cancel the TimerTask alone, because cancelling the Timer also ends its thread.

There is an edge case to check. If onDestroy can run before setUpAutoDelete, the field will be null and cancel will throw. I still need to look at where setUpAutoDelete is called to see whether a null guard is needed. A second problem: timerTask is a single field instance, and a TimerTask cannot be scheduled twice. That is probably fine as long as setup runs once per service instance. A test should destroy the service and confirm that the task no longer runs afterwards.